The article interstitial observer still reaches the old ServiceLocator and its pressService to find the article interstitial ad. The rest of the app is moving to AppContainer and the ad repository. The observer should look up the ad the same way, so that one source of ad data is used everywhere.

Today AdInterstitialObserver.onChanged calls ServiceLocator.getInstance() and asks pressService.getAdRequest(Placement.ARTICLE, Position.INTERSTITIAL) for the ad. It casts the result to AdRequest.InterstitialAdRequest. If the result is non-null, it finds the adFrame FrameLayout in articlesView and builds the interstitial view. Other callers, such as HubBlockAdapter, are being moved from pressService.findAd to AppContainer.getInstance().adRepository.findAd with the same Placement and Position arguments. This observer should follow them instead of keeping the old locator alive just for itself.

The change is small. I swap the import to app.di.AppContainer, get the instance from it, and call adRepository.findAd(Placement.ARTICLE, Position.INTERSTITIAL). I keep the local variable name serviceLocator for now to keep the edit narrow, even though the name is now misleading.

The null check stays as it is, so with no interstitial configured nothing changes on screen. The cast still assumes findAd returns an InterstitialAdRequest for this slot. I should confirm that adRepository behaves like pressService did, for both the returned type and a null result.

A test should pin down two cases. First, when the repository has an interstitial for ARTICLE/INTERSTITIAL, it is the one that gets inflated into adFrame. Second, when it has none, nothing is added.